Lookups into DomainInfoCache's name and naming-context maps are still wrapped in explicit (String) casts across the codebase, OUUtil included. The accessors now return typed maps, so these casts only add noise. They should go, with behaviour left unchanged.

In OUUtil, getOULocationProp resolves a "DC=" style domainName through getDefaultNamingContextVsDomainName().get(...). The site-based OU branch gets defaultNamingContext from getDomainVsDefaultNamingContext().get(domainName). Both results are cast to String. Other call sites use the same maps this way, such as DomainUtil.getDefaultNamingContext and getDomainName, ComputerHandler, SearchProfileHandler and HelpdeskUtil. It looks as though these maps now return String values, so the casts are redundant. I should confirm the declared generic types in DomainInfoCache before removing anything, or the build will break.

This is purely a cleanup. A null get() result still flows through as null, exactly as it did with the cast, so null handling does not change. I leave the raw ArrayList and Properties casts on ouProperties and dcList in place, because those maps are still untyped. The same casts go from every other DomainInfoCache caller in one sweep. No new test is needed. Compiling, plus the existing coverage of OU location and site-based DC lookup, should show behaviour is identical.